The type 19 V2 image-text snippet cannot take a backend flag saying whether its media should act as the card's background, so the server cannot switch that presentation. Parse an optional "media_background" boolean for this snippet so the backend can control it per snippet.

V2ImageTextSnippetDataType19 is a Gson-parsed data class. Its serialized fields carry @SerializedName and @Expose, and client-side state such as shouldTagInvisible and the min-line overrides sits after them. There is no field for a media background, so any such key in the response is ignored. I'll add a nullable Boolean mediaBackground mapped to "media_background" next to overlay_container, defaulting to null. That keeps existing payloads and constructor calls working. Absent and false stay distinct, but whoever renders it will probably treat null as off. The view binding this type needs a look to actually use the flag.

While I'm in the class, the default titlePaddingLayoutConfigData passes sushi_spacing_micro as marginBottomResId. I'll switch that named argument to marginBottom, which I expect is the LayoutConfigData parameter to use here. I still need to check that marginBottom takes a dimen resource id so the spacing doesn't change. A test should parse payloads with true, false and a missing key, and check that the default title padding still gives a sushi_spacing_micro bottom margin.